The device report sends its "marketname" field through an unclear import, g.c.a.a.b, called as b.b(). Nobody reading the code can tell where the name comes from. It should use the device-name library by its proper, readable API, so the code can be understood and maintained.

In NetworkBridge, the "device" action builds a JSON object with Build.MANUFACTURER, Build.MODEL and a "marketname" taken from b.b(), imported from g.c.a.a. The name says nothing, and the call only makes sense if you already know which library is behind it. I mean to import com.jaredrummler.android.device.DeviceName and call DeviceName.getDeviceName(). I'm assuming that is the same market-name lookup, but I still need to confirm it returns the same kind of string for the same device, so the backend keeps getting comparable values.

The other choice is to keep the odd package path and add a comment. That still leaves code that can't be searched and that hides its dependency, so I'd rather use the library's real API. The build setup, and probably other files that import the same g.c.a.a classes, need the matching dependency and imports. A test should check that the "device" payload still holds a non-empty "marketname" next to manufacturer and model.